Text inputs ignore their size and maxlength settings: the rendered markup never contains those attributes. The date picker renderer's extra-attribute hook also never takes part in rendering, and it hands a null builder to its parent. Subclass-specific attributes should actually reach the HTML output.

InputRender probably calls renderOthers(Input, HtmlBuilder) while building the tag. TextInputRender declares renderOthers(Text, HtmlBuilder), and DatePickerRender declares renderOthers(DateTimePicker). Both have narrower parameter types, so they are overloads, not overrides. The base class's call never dispatches to them. That is why size and maxlength never appear for Text. The date picker variant is dead code too, and it passes null as the builder to super.renderOthers, which would likely break if it were ever reached.

I'll make both methods match the base signature exactly. TextInputRender will cast the Input to Text inside the method. DatePickerRender will forward the real htmlBuilder. Making InputRender generic over the component type would also work, but it touches every renderer, so it is more than this needs. The cast assumes TextInputRender only ever receives Text components, and a mismatch would throw. I should check how renderers are wired to components. Adding @Override annotations would stop this silent overloading from happening again.

Tests should check two things. Rendering a Text component with size and maxlength set must emit both attributes. A date picker must still render through the now-overriding method.